In the booster activity's onCreate and onDestroy, EventBus is written out with its full package name. Subscribe and ThreadMode from the same package are imported normally. I want these calls tidied to match the file's import style and read cleanly, with no change in behaviour.

Right now CCSBoosterActivity registers with EventBus in onCreate and unregisters in onDestroy. Both calls spell out org.greenrobot.eventbus.EventBus by its full name, while Subscribe and ThreadMode from the same package are already imported. The only effect is noise and inconsistency. Nothing breaks. The fix is to import EventBus next to those two and call EventBus.getDefault() directly in both places. Register and unregister then read the same as the rest of the imports.

Before I rely on the short name, I should check that no other class in this file or its imports is called EventBus. If one were, the full name might be there to avoid a clash, and an import would then be ambiguous or pick the wrong class. Nothing in the file suggests a clash, but I'll confirm it compiles. Behaviour stays the same: the register and unregister calls remain where they are, so no new test is needed. The existing build and any subscriber tests are enough.